The login and order-id handlers each parse the server's JSON status/data envelope on their own. When an answer can't be parsed, the failure only goes to printStackTrace and never reaches the log. The envelope reading should live in one place, and unreadable answers should be logged, so server problems can be diagnosed.

Right now UserWrapper.handlerLoginDataFromServer and IAPWrapper.handlerGetOrderIdDataFromServer repeat the same steps. Each builds a JSONObject from the response, checks that optString("status") equals "ok", pulls out "data", and catches JSONException with e.printStackTrace(). I want a package-level static helper on Wrapper that returns the "data" object when the status is ok and null otherwise. On a parse error it logs through Log.e with LOG_TAG and the raw response. Each handler then only maps fields, and a null means failure, which the callers already treat that way.

One edge case is the order id. getString("order_id") used to throw when the key was missing, and the catch then made the handler return null. Moving the parsing out removes that catch from the handler. So I have to check has("order_id") explicitly before reading it with optString, or a missing key would quietly become an empty order id. The JSONException import in IAPWrapper is then no longer needed. Tests should cover several cases: non-JSON input gives null, a status other than ok gives null, ok without "data" gives null, and ok data without order_id gives a null order-id result.